The bounds a square-root density function reports are wrong when its argument's range crosses zero. The minimum ignores the zero that non-negative inputs can yield, and the maximum ignores the error argument's values for negative inputs. The reported minimum and maximum should cover every value the function can actually produce, so anything relying on them isn't misled.

Today m_207402_ returns errorArg's minimum whenever arg's minimum is negative. Otherwise it returns eval of arg's minimum. m_207401_ returns errorArg's maximum only when arg's maximum is negative. Otherwise it returns eval of arg's maximum. Each bound looks at one end of arg's range. When the range straddles zero, negative inputs go to errorArg and non-negative ones go through the square root. So the output can be anything from errorArg's range and anything from sqrt(0) up to sqrt(max), and both bounds miss part of that.

I keep the existing branches and only change the mixed case. The minimum becomes the smaller of errorArg's minimum and 0. The maximum becomes the larger of sqrt(arg max) and errorArg's maximum. Fully negative and fully non-negative ranges keep their current answers. Splitting the range at zero instead would just repeat these same comparisons.

The existing test on the range from -3.0E7 needs its expected maximum changed from sqrt(3.0E7) to 3.0E7, since errorArg's maximum probably dominates there. Its minimum stays -3.0E7.